The test host only checks that the mod's features place correctly when handed a configuration directly. Nothing confirms that the shipped placed-feature data actually names these features, or that the biome modifiers add them to overworld biomes at the right generation step. A typo in a feature id, or a modifier tied to the wrong step, would go unnoticed until someone loads a world. The host should load the mod's placed features and their biome placements. A placed feature that names a feature that doesn't exist should become a reported load error, and loading should carry on.

Today the world-features test builds a `FeaturePlaceContext` by hand and calls `place` on each registered feature from `RecallationModFeatures`. It toggles a game rule to check that the geode and the two endlex rose features respect it. That exercises the Java side only. The JSON in the data pack that ties a placed feature to a feature type, and a biome modifier that drops it into `#minecraft:is_overworld` at a step, is never read. So the real registration path is untested.

I want the host in `HostStart` to gather placed features into one map as it starts up. The map is keyed by placed-feature id, and each value records the feature type it resolves to plus the biome tag and decoration step that place it. I'll probably keep it sorted so the test can compare its string form directly. Three entries are expected. `recallation:endlex_geode` goes under `local_modifications`, and both rose features go under `vegetal_decoration`, all in `#minecraft:is_overworld`. I'd rather assert the whole map as one string than check pieces, because a missing entry or a wrong step then shows up in one readable failure. Calling `Play.level()` first makes sure the host is started before I read the map.

The edge case is a placed feature whose `feature` field points at nothing. It shouldn't throw and abort startup. It should add a message like "recallation:broken: no feature for recallation:missing" to the host's error list, which is probably the same `RECIPE_ERRORS` list that other data loading uses, and leave no entry behind. The test feeds a hand-made JSON object to a single-entry loader, removes that exact message, and checks that the map still holds three entries. Removing the message keeps the shared error list clean for any other test that asserts it is empty. How the biome-modifier files are read and matched to placed features still needs a look when I write the loader.